The app can crash when a background operation finishes after the main screen has gone away. This happens with a device status result that reports an error, a Wake-on-LAN send result, or a countdown progress tick. Late callbacks should be ignored quietly once the screen has detached, not dereference a missing view.

The presenter holds a `view` reference that probably gets nulled when the activity detaches. Several asynchronous callbacks still run after that. The status handler's final `else` branch calls `onDeviceError(status)`, which likely touches the view. The Wake-on-LAN listener's `onWolPacketSent` calls `view.hideLoading()` directly. `onProgressUpdate` also works with the view, including when `remainingSeconds` reaches zero. If any of these fire after detach, they throw a null-pointer exception.

The simplest fix is a null guard at the entry of the Wake-on-LAN and progress callbacks. For the status branch I make the `else` conditional on `view != null`, so an error status with no view is just dropped. I prefer this to cancelling the underlying tasks on detach, because those live outside this file and cancellation would need wider changes. The earlier branches of the status handler, like the `onDeviceNotConfigured()` path, still need a look to see whether they touch the view. A test should detach the view, then fire each callback, including an error status and a zero-second progress tick, and assert that nothing throws.